The candle point's field names are confusing: range start, close, max and min values overlap with similarly named fields. Candle data should use one clear naming, and the live-line animation should keep updating the current candle's close, high and low as before.

On each animation frame, the update listener takes the frame layout's current point. If its rangeStart is above 0, it writes the sampled y into closePrice. It raises maxValue if y is above it and lowers minValue if y is below it. Then it calls KChartFrameLayout.updateLastPoint. The candle class is being reworked so a candle is described by startTime and endTime plus open, close, high and low. The message handler already matches the live candle to the adapter's last item through startTime and endTime. So I move this listener to startTime, close, high and low and leave the logic alone. I don't keep the old names as aliases, because two names for one value are what made this confusing in the first place.

The guard stays strictly greater than zero, so a point whose start time is still 0 is never touched. The point's getHighPrice treats a high of 0 as unset and falls back to open. Here, though, high is read and written directly. A high of 0 with a positive y simply becomes y, so the behaviour there is unchanged. Every other reader of the old names has to move at the same time, and the compiler should flag any that are missed.

A test should pin down four things:
- A point with startTime 0 is left untouched.
- With a positive startTime, close always takes y.
- high rises only when y exceeds it, and low drops only when y is below it.
- updateLastPoint still receives the point.